The sign-up screen, like several other screens, keeps a shared reference to its running instance, and that reference is never cleared. A closed screen therefore stays reachable and its memory is held. Once the screen is destroyed the reference should be empty, without disturbing a newer instance.

SignUpActivity keeps an mActivity field that probably holds the current instance so other code can reach it. Nothing resets it when the activity is destroyed. The destroyed screen, with its views and context, stays referenced until another instance overwrites it, and callers can act on a dead activity in the meantime. I'll add onDestroy to clear the field, but only when it still points at this instance. A plain null would break the case where a fresh instance has already been created, for example on recreation or a relaunch, before the old one's onDestroy runs. The same fix goes into the sibling activities that use this pattern, including CartActivity's existing onDestroy.

While in initView, I'll also drop the unconditional llPassword.setVisibility(View.GONE) that runs just before the Normal-login check shows the field. That leaves the non-Normal case to the layout's own default. I still need to confirm the layout declares the password block as gone; otherwise the field would start showing for other login types.

Tests should pin down three things. Destroying the only instance empties the field. Destroying an older instance leaves a newer one in place. The password block shows only for Normal login.